When an NFC tag is scanned while one of the app's screens is in front, the tag intent is aimed at the generic base activity rather than the screen the user is on. Tag reads should reach the activity that is actually showing.

Every screen extends BaseActivity. When BaseActivity sets itself up, it builds the NFC pendingIntent with an explicit Intent naming BaseActivity.class, so the tag intent the system fills in names the base class. That class is probably not the screen the user is looking at, and it may not be declared as a standalone activity at all. The fix is to build the Intent with getClass(), so each screen's intent names its own runtime class. I could add an abstract hook that each subclass overrides to return its class, but getClass() already gives that and needs no change in the subclasses.

I keep FLAG_MUTABLE so the system can still add the tag extras. Whether the intent reaches onNewIntent on the existing instance, rather than starting a new one, depends on launch mode or intent flags, and that still needs a look. A test should deliver a tag intent to the running activity and check that it shows the read result, including when the app is paused and resumed partway through a read.